When the WebView's renderer process dies, the app keeps the dead WebView attached and it is never cleaned up. SSL errors are also left unanswered, so the load hangs. The dead view should be cleared away, and SSL errors should make the load fail.

Today `onRenderProcessGone` in `EvromexWebViewClient` logs the URL, reports `web_view_crash` to `crashReporter`, and returns true to keep the app process alive. The WebView whose renderer exited stays in its parent layout, even though it cannot be used again. I detach it from its parent `ViewGroup` with a safe cast, since the parent may be null or not a ViewGroup, and then call `destroy()`. Both steps are null-aware on `view`. Whatever code still holds a reference to that WebView probably needs a look, so it recreates the view instead of touching the destroyed one.

`onReceivedSslError` has an empty body, so the `SslErrorHandler` is never told what to do and the request stays pending. I call `handler.cancel()` so the load ends cleanly as a failure. I do not call `proceed()`.

A test should check two things. After a renderer-gone callback, the view is removed from its parent and destroyed, and the method still returns true. An SSL error should lead to `cancel` on the handler.